The ad detail screen's view binding no longer matches the activity it binds. The activity now names its views shareIcon, collectIcon, fontIcon, descView, headLayout, loadingRing, loadingLayout and webView. Its click handlers are onBackClick, onShareClick, onFontClick and onCollectClick, and each takes the clicked View. The binding still assigns the old field names and calls the old no-argument methods, so the screen cannot be built or wired up. The binding needs to target the current names so that the header, loading state, web view and the four buttons work again, and so that unbinding still clears everything.

Right now the binding constructor looks up eight views by id and writes them into ivShare, ivCollect, ivFont, tvDesc, llHead, loadingWeb, FrameLayoutLoading and webNews on the activity. It then finds the back, share, font and collect views and attaches DebouncingOnClickListener instances. Those listeners call back(), clickShare(), clickFont() and clickCollect(). unbind() nulls the same eight fields and removes the listeners. None of those field or method names exist on the activity anymore, so this class no longer compiles against it.

The cause is the rename in the activity. The view fields became shareIcon, collectIcon, fontIcon, descView, headLayout, loadingRing, loadingLayout and webView. The handlers became onBackClick, onShareClick, onFontClick and onCollectClick, each taking a View. Those members are also private, which the binding cannot reach from outside the class. For the binding to write the fields and call the handlers, the activity side has to drop private on those eight fields and four methods. Package-private is enough, since the binding sits in the same package. The remaining members, such as contentUrl and the backButton, shareLayout, fontLayout and collectLayout views, can stay private because the binding never touches them.

I am keeping the existing structure rather than reworking it. One alternative would be to let the binding also assign backButton and the three layout views, since the activity has fields for them. I am not doing that: the binding only needs those four views to attach and later detach listeners, and holding them locally is what lets unbind() clean up. So the class comment and the back-view comment should say that these clickable views are kept on the binding and are not set on the activity's fields. The old wording, that the activity keeps no field for them, is no longer true now that backButton and friends exist.

The new handlers take a View, so each doClick passes through its v argument rather than calling a no-argument method. I will also update the description strings given to findRequiredViewAsType and findRequiredView to the new field and method names. Those strings show up in the exception message when a required view is missing, so stale names there would mislead anyone debugging a layout problem. The ids themselves stay the same, including webview_activity_new_details_web. The WebView type stays com.tencent.smtt.sdk.WebView, and the comment warning that the layout must use that class stays.

The unbind path keeps its shape. It still throws IllegalStateException if called twice and nulls target first. It then nulls each renamed field and removes the listeners from the four locally held views, in the same order as before. The order matters: once the references are dropped, the listeners could not be detached.

A test should inflate the detail layout and construct the binding, then check that all eight renamed fields are non-null and of the expected types. In particular, webView must be the Tencent WebView. Clicking the back, share, font and collect views should reach onBackClick, onShareClick, onFontClick and onCollectClick respectively. Since the listeners debounce, each click should be checked separately rather than in rapid succession. After unbind(), the eight fields should be null, clicks should no longer reach the activity, and a second unbind() should throw.